The page-turn event key "assignments_action_page" is typed out as a raw string in several places across the assignments correction screens. A typo in any one of them would silently break next/previous paging. All senders and listeners should share one definition of the key.

Right now AssignmentsCorrectActivity subscribes to LiveEventBus with the literal "assignments_action_page". AssignmentsCorrectSimulationActivity does the same. AssignmentsCorrectFragment posts true for the next page and false for the previous page under that same literal. The link between them is nothing more than string equality, so nothing checks that the keys match. A misspelling in one place would make paging stop with no error. I'm introducing a single constant in the com.renvenia.panda.business.assignments package and referring to it from all of them.

The fragment has three post sites, and its comment mentions the key, so the comment needs updating too. The string value stays the same, and so does the Boolean payload meaning: true means next, false means previous. Paging behaviour, including the unbounded forward index noted in the observers, should not change at all. Before finishing I should still search the project for any other remaining uses of the literal. A check should confirm that posting true and false still moves each host activity forward and back.